Tapping the connect button on the home screen starts a Bluetooth scan, but nothing comes of it. Garments that are found never appear in the device picker, and the garment saved from an earlier session is not reconnected. A manual five-minute record can also end with "时间异常，请重新记录" instead of uploading. I want three things: scan results should reach the home screen, the saved garment should be bound as soon as it is seen, and a record's start time should be available when its upload runs. The device manager should also be readable and tied to the home screen through a clear callback contract.

Right now EcgDeviceManager uses opaque names everywhere. The device is an `f.c.d.p`, read through `e` and `d_3`. The entry points are `a`, `b`, `c`, `d`, `e` and `f`. The samples live in `ecgView.g` as `f.c.f.c` objects with fields like `u.n` and `c`. The `FragmentCallback` interface is empty, so the uses of `listener` cast it to `HomeFragment.DeviceManagerCallback` to call `onScanStart` or to reach into that class's `fragment` or `homeFragment`. The most serious problem is in `d()`: the anonymous `f.c.a.a.d_2` scan callback overrides nothing. Whatever the scanner reports is dropped, so neither the binding path nor the picker ever sees a device. That matches the symptom.

The record time problem is probably a naming mismatch. `f()` writes `recordStartTime` and starts `recordTimer` on the fragment reached through the callback. RecordCountdownTimer, when it finishes, checks `lastRecordTime` before it uploads. If those are really separate fields, the check fails and the user gets the "re-record" toast. I will make `startRecording` write `lastRecordTime` and use `countDownTimer` on the HomeFragment. RecordCountdownTimer will read the same field straight from its fragment.

I will give the scan callback a real `a(DeviceAddressItem)`. If the item's address equals the stored `torvovik_device_address`, it goes straight to `onDeviceScanned`. Otherwise it is appended to `home.scanResults`, and the adapter's items are refreshed and notified. Two edge cases matter here. When no address is stored, the comparison is just false and the item is listed. When `deviceAdapter` is still null, the item is dropped rather than causing a crash.

I could have kept casting to `DeviceManagerCallback` and simply filled in the empty override. But the cast and the `callback.fragment` hop are the reason the field names drifted apart in the first place. Instead I will put the three things the manager needs on `FragmentCallback`: `onUploadData`, `onTimeUpdate` and `onConnectRequest`. I will rename `listener` to `callback`. For anything that really is the HomeFragment (timer, start time, picker), I will cast the `fragment` the manager already holds. The sample listener will use that same `fragment` to skip samples while the home screen is attached but hidden. It still does this only when a callback is set, as now.

The typed device model comes with it. The device becomes `DeviceAddressItem`, connecting goes through `bleClient.connect(macAddress, …)` and time sync through `bleClient.syncTime`. The per-connection state is a `DeviceState`, where clearing before connect now means emptying `channelData` and nulling `payload`. The view's channels become `LineChart` objects in `ecgView.passages`, gated on `offLineMode` and `renderThread.paused`, with `style.filled` deciding whether a point is added. The name whitelist stays an exact, case-sensitive match, including the odd "Wecardio 3L". That check now reads names through `bleClient`, which DeviceAddressItem sets only for "WeCardio 8L". How other names behave there still needs a look. Other code has to follow: the toast moves to `common.util.AnalyticsHelper.showToast`, RecordCountdownTimer switches to `callback.onUploadData`, and HomeFragment implements the new callback and exposes `scanResults`, `deviceAdapter`, `countDownTimer` and `lastRecordTime`.

A Robolectric test should cover the following. Pressing the button with all four permissions denied requests code 1001. Once permissions are granted, a scan starts. A garment advertised under a supported name shows up in the device list, and clicking it connects. A test should also check that starting a record sets `lastRecordTime`, so the countdown's finish reaches the upload and not the error toast.